The date picker fragment calls several fragment methods by short, unclear names (r1, k, p, k0) instead of the standard fragment API names. This makes it hard to read, and it probably does not build cleanly against the fragment library. It should use the normal names so that maintainers can follow how arguments, context and creation work. The time picker fragment needs the same fix.

Right now the factory method puts Year, Month and Day into a Bundle and hands it to r1. The dialog is built with k() as its context, in one of two forms: Samsung devices get the default theme, and all others get Theme_DeviceDefault_Light_Dialog. An overridden k0 reads the three values back from p(). Judging from how they are used, these are probably setArguments, getActivity, onCreate and getArguments. An @Override on k0 only compiles if the superclass really has that method, so I want the real lifecycle names. I will rename the calls and keep the behaviour as it is: the same keys, the same Samsung branch and the same dialog constructors.

The time picker fragment follows the same pattern, and there s() is used for DateFormat.is24HourFormat, which I expect maps to getContext. Other files may still use the short names and need a look. One difference is worth noting. The time picker checks that the arguments are not null, but the date picker reads getArguments() directly, so it still assumes it is always created through its factory. A test should create the date fragment through the factory and confirm that year, month and day are read back in onCreate and appear in the dialog, including after the fragment is recreated.